The FM frequency reported by the speaker loses its tenths. A station at 101.7 MHz comes through as 101, and 94.9 MHz comes through as 94, in the current-frequency broadcast and in the scanned station lists alike. Apps can't tell neighbouring stations apart or show the real frequency. The raw value in tenths of a MHz should reach listeners intact.

In ParseData, the BT_FM_FREQ case builds a big-endian 16-bit value from bytes 1 and 2. It then divides by ten, formats the result with a "#0" DecimalFormat using FLOOR, and parses it back to a float. So 1017 turns into 101.0, and the tenths are thrown away on purpose. The round trip through a formatted string also depends on the default locale's digits. The same pattern appears in SccParseData's BT_FM_FREQ case and in FmParse's start, middle and end point parsers, which read little-endian pairs.

I could fix the pattern so it keeps one decimal. The simpler choice is to broadcast the integer tenths unchanged as a float, e.g. 1017f. That removes both the precision loss and the locale dependence, and the DecimalFormat and RoundingMode imports become unused. This changes the unit callers receive, so every consumer of DEVICE_FM_CURRENT_FREQ and of the point lists probably needs a look to make sure it divides by ten. The test should pin down that setting 98.5 produces exactly 985f in the broadcast, not just that some Float arrives.